Several fragments keep the result of the same touch-device check in fields with different, misleading names. In the group participants screen it is `isStatusBarColored`, in the conversation screen it is `isMessagingMode`, and in the list management screen it is `touchDevice`. Readers are led to think these flags are about status bar colouring or a messaging mode, when they only record whether the device has a touch screen. The flag and the comments around it should say what it actually means, so the behaviour stays easy to follow and to change.

In this fragment, `isStatusBarColored` is set from `CallScreeningUtils.isTouchDevice(getActivity())` and passed to `GroupAdapter`. It also decides whether the action bar gets up-navigation and the primary-colour background. In `onItemClickWithText` it decides whether a non-empty clicked text is recorded as `selectedNumber`. Nothing here colours a status bar. The name and the comments describe a side effect and not the condition itself, which is confusing. The Javadoc saying the selection is only recorded "when the status bar is not colored" really means "without a touch screen".

I will rename the field to `isTouchDevice` and reword the comments to match. Behaviour stays the same: the branches and the adapter argument are unchanged, and only the identifier and the wording differ. I could instead call the utility at each use site, but the fragment reads the value once in view creation and reuses it, so a field is still right. The name just has to say what the value is.

The other fragments store the same check, so I will use `isTouchDevice` there too. `ConversationFragment.isMessagingMode` is public and static, and `SmsCounterWatcher` and `ConversationMessageAdapter` read it. Both of those references must be renamed along with it, or they will not compile. I will also fix the comments that talk about "messaging mode". A grep for "messaging mode" should find any remaining comments, such as the one in `ConversationMessageAdapter` that still mentions messaging mode. Because this is a pure rename, I do not need a new test. Any existing tests should still pass: on touch devices the action bar is styled and selections are ignored, and on non-touch devices the selection updates only for non-empty text.